The select and compression panel callbacks carry vague names: onApply, getRange, onReset and onDismiss. None of them says what the action does. Anyone reading a fragment or the click listener has to look up the interface comment to learn that onApply means "smart select". The names should describe the action itself.

FilterPanelActions names its methods after generic events rather than effects. onApply smart-selects every file except the first of each group. getRange selects all files and returns an empty Pair. onReset clears the selection. onDismiss is the compression OK action. In the moment fragment, onApply auto-selects all photos from a moment except the largest, and a comment there names onApply as one of the places that casts the adapter back to MomentAdapter. I am renaming onApply to selectAllExceptFirst, getRange to selectAllFiles, onReset to deselectAllFiles and onDismiss to compressSelection. These names match what the interface doc already says the buttons do. Keeping the old names and only adding doc comments would leave the call sites just as opaque.

The rename has to reach every implementer and caller. That covers BasePagedFileGridFragment, whose final overrides and empty defaults are renamed, plus the Duplicated, Similar and Moment fragments and ActivityClickListener. The internal onReset() calls in the Duplicated and Similar fragments become deselectAllFiles(). Comments in MomentFragment, MomentAdapter and BasePagedFileGridFragment that mention the old names need updating too. Behaviour stays identical. The existing Similar and Moment fragment tests only need to call selectAllExceptFirst, and they should still pin the same selected sets. Any other caller of the old names still needs a search.